The trace-read-books query class still uses opaque single-letter method names (a, b, c, d) and unclear supertype names (j.b_2, j.a_2, internal.h) for its operation, variables, data and mappers. The sibling query classes are moving to the descriptive Apollo names, such as operationId, queryDocument, variables, responseFieldMapper, marshaller, valueMap, Operation.Variables, Operation.Data and ResponseFieldMapper. This class needs the same names so it keeps implementing the shared API consistently and so that readers can tell what each method does. Its behaviour must stay the same: the same ID, the same document, the same variable handling and the same mappers.

The class implements an Apollo operation, but its entry points carry names that say nothing. c() returns the fixed operation ID hash, b() returns QUERY_DOCUMENT, d() hands back the variables object built once in the constructor, and a() creates a new GetTraceReadBooksDataMapper. The nested GetTraceReadBooksVariables extends j.b_2 and overrides a() to return an InputFieldMarshaller and b() to return an unmodifiable view of valueMap. GetTraceReadBooksData implements j.a_2. Every mapper, from the data mapper down to the item and fragments mappers, implements internal.h. The doc comments also refer to "d()" and "b()", so they are just as hard to follow.

The other query classes in this package, such as DifficultyAndBooksQuery and GetSearchTraceReadBooksQuery, are switching to operationId, queryDocument, variables, responseFieldMapper, marshaller and valueMap. Their supertypes become Operation.Variables, Operation.Data and internal.ResponseFieldMapper. Because the shared operation contract moves to those names together, this class has to follow. If it does not, its overrides stop matching and it no longer fits the interface the others use. The fix is a rename only: each method keeps its body and returns exactly what it did before.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Two names for one thing would keep the confusion and could drift apart. One risk needs care. variables() and responseFieldMapper() have no @Override in this class, unlike operationId() and queryDocument(). If I spell either one differently from the interface, the compiler will flag the unimplemented interface method, and I will end up with a stray extra method. I will check both against the interface. Adding @Override would make that check permanent, but I am keeping this change to renames.

Inside GetTraceReadBooksVariables, the marshaller must stay in step with the value map. Both use the same guard on difficultyId.defined, so the written variables and valueMap() agree on whether difficultyId is present. The renames keep that guard untouched. I am also updating the comments that mention d() and b() to say variables() and valueMap(), so the "a change to one must be mirrored in the other" note still points at real methods. valueMap() still returns Collections.unmodifiableMap over the LinkedHashMap, so callers still cannot add or remove variables through it, and the order stays difficultyId, name, pageNo, pageSize.

The nested mappers change only their implemented type, from internal.h to ResponseFieldMapper. In the sibling class the mapper method is also renamed from a(reader) to map(reader), so I need to check the mapper bodies here and any calls between them, such as fragmentsMapper calls, to make sure they use the same method name as the interface. ResponseFieldMapper and OperationName already appear unqualified in this class, so the imports are probably in place, but I still need to confirm that. Any callers elsewhere that still call d(), c() or a() on this query will need updating. That probably belongs to the wider rename across the package.

A test should confirm the following. operationId() returns the same hash string. queryDocument() returns QUERY_DOCUMENT. variables() returns the same instance on every call. responseFieldMapper() returns a GetTraceReadBooksDataMapper. For variables, valueMap() should throw on modification, and it should contain difficultyId only when that input is defined. The marshaller should write difficultyId under the same condition. Finally, mapping a sample response through the data mapper should still produce GetTraceReadBooksData, and it should still reject a missing getTraceReadBooks with "getTraceReadBooks == null".